The reset-password test opens the screen and fills in an address, but it never checks that the screen is usable on a phone. The title could be hidden, or back, the address field or Reset password could be covered or off-screen, and the test would still pass. It should confirm, at a phone-sized screen, that each of these is visible and takes a tap where it is drawn.

Right now resetPasswordAsksTheStandInForTheMailOfAKnownAddress signs in as a guest and taps tvForgotPassword. It builds ResetPasswordActivity from the intent that was started, then goes straight to typing into etEmailAddress. It uses performClick and setText, so a button that is hidden or overlapped would still pass. I'm adding the same check the other login and onboarding tests are getting. Once the screen is built, assert that tvResetPassword is shown and that ivBack, etEmailAddress and flResetPassword each pass reachedByTap.

The layout depends on screen size, so I pin the test to a phone with the qualifiers w411dp-h891dp. Those are the same qualifiers the sibling tests use. This test file doesn't import Config, so I use the fully qualified org.robolectric.annotation.Config rather than touch the imports. I also keep it to one assertTrue so it matches the other tests. The trade-off is that a failure won't say which view failed. The rest of the test is left exactly as it is.